The view-lookup dispatcher ViewLookupFunction2 does not build cleanly and carries dead weight. It still handles three kinds that nothing constructs: a serializer lookup on DuelState, a card-list fill and fade-in for the My Cards screen, and a chat-frame fade for the fatal match screen. These pull in serialization internals and screen code the dispatcher otherwise has no need of. It also imports a pick-screen class name that does not exist under that name. I want the dispatcher to cover only the kinds callers actually use and to compile, without losing the dropped logic or its comments.

Right now `ViewLookupFunction2.invoke` switches on `kind`. Most branches cast `target` to a fragment and return a view found by id, or run a block. Kind 3 casts to `DuelState` and returns `descriptor?.childSerializers()`, falling back to `EmptySerializers.serializers`. Kind 6 sets players on the My Cards adapter and fades in the list. Kind 18 fades the chat frame with a `DeferredViewAction(owner, 12)` as its end action. As far as I can tell, nobody creates this class with 3, 6 or 18. Kind 3 is also tied to generated-serializer internals. These branches are the only reason the file imports `DuelState` and `EmptySerializers`. There is also the import of `app.fragments.PlayerPickFragment2`. That name does not resolve; the class is `app.fragments.PlayerPickFragment`. It also clashes with `app.telderix.PlayerPickFragment`, which is already imported.

I don't want to just delete the three branches, because their bodies and comments still record behaviour. One example is that a null `chatFrame` means the deferred action never runs. So I'm moving them into a separate `ViewLookupFunction2Internals` in `app.ui4` and keeping that file out of the build. For the pick screen, I'm importing `app.fragments.PlayerPickFragment as PlayerPickFragment2`. That keeps kind 7's cast unchanged and avoids renaming anything. Kind 7 presumably reads the pick screen's root view through `getRequireView`, which the extension file defines on `app.fragments.PlayerPickFragment`. I should confirm that. Kind 28 also reads `ZenneTecSquadFragment.savedState` into a local it never uses, so I'm dropping that read. It probably has no side effect, but I should check the getter.

Edge cases follow from this. After the move, a stray kind 3, 6 or 18 will land in `ViewLookupFunction2`'s `else` branch. I still need to look at what that branch does, and confirm by searching that nothing passes those kinds, including `DeferredViewAction` targets. In the internals class, the `else` branch stands for 18, so any unknown kind there would try the `FatalMatchFragment` cast. That is acceptable only because the class is not compiled. The `DeferredViewAction` import stays in the dispatcher, and I need to check it is still used there.

A test should pin down that each remaining kind returns the same view id as before, for example kind 4 returning `backroundBadgesCover` and kind 28 returning `testLabelDetails`. It should also check that kind 7 works against the real `PlayerPickFragment`, and that the module compiles without the serialization imports.